The status bar height helper in our shared tools object takes a Context but ignores it and leans on a third-party utility's global app context. We want the height read from the context actually passed in, returning 0 when that context is missing or the system defines no height, so layouts such as the personal center header stay correct.

Right now `STY_Tools.getStatusBarHeight(context)` just calls `BarUtils.getStatusBarHeight()` and drops its argument. The signature suggests the caller's context matters, but it never does, and a null context gives no distinct result. I could patch it in place, but `STY_Tools` is already a grab bag of string, random and keyboard helpers. I'd rather put bar sizes in their own small utility object. It reads the platform `status_bar_height` dimen from the given context's resources. It returns 0 for a null context, and 0 when `getIdentifier` finds nothing (id not greater than 0). I'll mark it `@JvmStatic` so Java callers get a plain static call. Moving the helper out also lets the `BarUtils` import go from the tools file.

With the old method gone, `STY_PersonalCenterView` has to call the new helper. Its logic of adding the height to the existing margin stays as it is. Other callers of `STY_Tools.getStatusBarHeight` probably exist and still need a search. Tests should cover three cases: a null context gives 0, a resources lookup with no identifier gives 0, and a present dimen gives its pixel size.